The presenter's common-words refresh subscribes with callback types taken from the short rx.b package names. Those names are unclear and no longer match the rest of the chat and discover code. The refresh should use the readable RxJava callback interfaces instead, and its behaviour should stay the same.

In AbstractDiscoverPresenter, the refresh path calls callRequestCommonWords with the current uid, which it reads at refresh time. It then chains two anonymous handlers of type rx.b.b: one passed to .b(...) for the result and one passed to .a(...) whose call(Object) logs through traceErrorCall. Other classes such as ChatMessageModel2, IMMaskedChatPresenter and ChatMapPresenter are moving from rx.b.b and rx.b.g to rx.functions.Action1 and rx.functions.Func1. Helper signatures like chainObservable and applyAction now take Action1. If this class keeps the old names, the codebase stays split, and this class probably stops compiling if the rx.b aliases go away.

I swap only the type of each anonymous class to rx.functions.Action1 and keep the bodies, the change-redirect field, the uid lookup and the subscription registration. The handlers stay raw, the same way ChatMessageModel2 does it, so the call(Object) overrides still match and I do not have to add generics here. Any other rx.b references in this file still need a look. A check should confirm that success and error still route to the same handlers after a refresh.